The view-binding classes for the VIP dialog, the set-password screen, the invite-code dialog, the security-question screen and others find their child views through a helper, `p1.a_2.a`, whose name says nothing about what it does. Anyone reading a bind method has to open that helper to learn how lookups behave. I want these classes to use the standard lookup from the AndroidX view-binding library, so the code reads like ordinary view-binding output and no longer depends on an unclear in-project package. The binding behaviour should stay the same: same views, same order, same failure reporting.

In `VipDialogBinding`, the bind method runs a long chain of lookups inside a labelled `missingId` block. Each step sets `id` to an `R.id` value and calls `a_2.a(rootView, id)`. It casts the result to the expected widget type, such as `ConstraintLayout`, `CheckBox`, `CheckedTextView`, `LottieAnimationView` or `RecyclerView`, and breaks out on null. The comment there says the lookups run in a fixed order and stop at the first null, so only the earliest missing view is reported. The separator views `view` through `view6` are kept as plain `View`, so they get no cast, only a presence check. The root is cast straight to `FrameLayout`. `SetPwdBinding`, `InviteCodeDialogBinding` and `SecurityQuestionBinding` follow the same pattern.

The code works, but every lookup goes through `p1.a_2`, a class and method whose names are unclear. A reader can't tell from the call site whether it searches the whole tree, only the children, or the root too. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented library call meant for exactly this. Generated bindings use it, so switching to it makes these classes self-explanatory.

I could give `a_2` and its method better names instead, but that keeps a private copy of something the library already provides. I prefer to swap the import and change each call site. The cast, the null check and the `break missingId` stay exactly as they are. Since the lookup order and the `id` assignment before each call don't change, the "first missing view wins" reporting stays the same. I'm deliberately not restructuring the chain or folding the lookups into a loop. The constructor argument positions depend on each local, and the comments in `SetPwdBinding` warn about keeping lookups, parameters and arguments aligned.

The main thing to check is semantics. As I understand it, `findChildViewById` walks only the direct children of a `ViewGroup` root and calls `findViewById` on each, so it never matches the root itself, and it returns null for a non-group root. I still need to confirm `a_2.a` does the same, probably by reading it before deleting it. If it also matched the root, any layout whose root carries one of these ids would bind differently. The cast-before-null-check behaviour doesn't change. A view of the wrong type under an id still throws `ClassCastException` rather than being reported missing. The `Group` lookups in `SetPwdBinding` are cast like any other view, so they are treated the same.

Other work follows from this. Every binding class importing `p1.a_2` needs the same edit, including the ones beyond these four. The module must depend on the view-binding runtime, which still needs a look in the build setup. After that I'll search for remaining references to `a_2`. If none are left, the helper class can go, and if some are, I'll leave it.

Tests should pin down three behaviours for a representative binding like `VipDialogBinding`. Inflating the real layout and binding should yield non-null fields of the expected types. Removing one view, or two, should produce the missing-id failure naming the earliest absent id in lookup order. Placing a view of the wrong type under an id should raise `ClassCastException`. A case where the root carries a looked-up id would confirm the child-only search.